When a long meal plan is printed, the pages do not always add up to the plan. Near the foot of a page a food row can be drawn partly past the printable area and cut off, and the rows around a page break can come out twice or not at all, because where the pages are split does not match what each page draws. Every planned food should print exactly once, in plan order, and fully inside the printable area of its page. The Meal Planner's Load dialog should also open in the Menu folder.

Two pieces of code decide what goes on a printed page, and they disagree. planPane.getPrintPages walks the food items and decides where each page starts. It begins with y at y0 on the first page. On later pages it begins at txtL.getSize().height+4, where txtL is by then the "Food Name" header label. It adds cell_height+2 per row, and the row that does not fit starts the next page. planPrintPage.print then draws from startpos while y<y1. That means a row is still drawn if its top is above y1, even when its bottom runs past it.

So there are two faults. The drawing loop lets a row that only partly fits be drawn, and it is cut off at the edge. It also keeps going past the row where the splitter ended the page, so that row is drawn again at the top of the next page. The splitter's starting height for later pages also probably does not match the space those pages really use. The existing comment says only the first page has the "Food Items" title, but y0 is described as covering the title and the column header. If every food page reserves that same space, the splitter should start every page at y0. Otherwise it fits more or fewer rows than the page can draw.

I could have the printer work out its own page content and ignore the splitter. But the splitter already fixes startpos for each page, and the page count it returns is what the preview and the print dialog use. The simpler fix is to make one rule hold on both sides: a row goes on a page only if all of it fits. In planPrintPage the loop condition becomes y+cell_height+2<=y1. In planPane, y starts at y0 on every page, and I will update the comments there to say so. The step per row is cell_height+2 in both places, so once the start height and the cutoff agree, the page breaks line up.

For the test I need rows I can tell apart. The current preview test adds 40 identical "100g" bananas, so a repeated or missing row cannot be seen. A helper that plans bananas weighing from..to grams gives each row a unique weight label. The earlier part of the test still only needs 40 rows. I then grow the plan to 120 rows so it runs over several pages.

To see what each page really draws without parsing pixels, I can install a LabelUI through UIManager that records each label's text and its bottom edge. The bottom edge is the Graphics2D translate-Y plus the label height. I print every page from getPrintPages into a BufferedImage using the default PageFormat. Each label whose text matches a weight is counted as that weight if its bottom is within getImageableY()+getImageableHeight(), and as "clipped" if not. The collected list must equal 1g..120g exactly. That one check covers order, duplicates, gaps and clipping. The LabelUI entry must be cleared in a finally block so other tests keep the normal look, and PrinterException is wrapped, since the lambda cannot throw it.

While I am in this test class, the load test should also check that the Load Meal Menu chooser opens in the Menu folder. I compare canonical files, because paths can be spelled differently. That test will no longer create the folder itself, so the folder probably has to exist beforehand in the test setup. I will check that before relying on it, and DietCalendarTest's menu load test needs the same look.